The per-field validation error type in the edit-form model is called `FieldError2`. The name says nothing about what it is, and many callers alias it on import. Give it a descriptive name everywhere it is used so the form validation code reads clearly.

In the save controller, the field errors are split in two by checking whether each error equals `FieldError2.MERGE_TAG_NOT_FILLED`. Both lists are turned into maps, so the last error for a repeated field wins. The logic is fine. The problem is the type name, which reads like a leftover version number. Several Kotlin files already import it as `FieldError` to hide it, and there is also an unclear `FieldError3` that gets aliased as a field identifier. I'm renaming the type to `FieldValidationError` rather than just `FieldError`. The new name says what the values are: NO_REQUIRED_VALUE, INVALID_VALUE, NO_RELATED_FIELD_VALUE and MERGE_TAG_NOT_FILLED, all validation results. It also keeps clear of those aliases. I'm leaving `FieldError3` alone for now.

The rename has to reach every reference. That includes the listener, validator, calculator, store and combiner interfaces, the required-field validator, and the aliased imports in the lead conversion files. In this controller only the import and the comparison change, so behaviour is the same. Compiling the whole project should catch any reference I miss. Existing tests on the merge-tag partition should pass unchanged, apart from the renamed references.